The pay-for-order test currently ends on the payment receipt. Nothing checks what the user sees after paying. A user who taps through from the receipt to their parking records should land on the records list and see the stay they just paid for shown as paid. The 已缴费:20.0元 text should appear on the last entry. The end-to-end test should cover this step so that a regression in the post-payment flow is caught.

The test walks through the whole order. It starts the PaymentSuccessActivity, checks the amount text 订单总计：  ¥11.5, and asserts that the order screen is finishing. It stops there. The receipt has a parking_button, and I want to extend the same test rather than start a new one, so the state it has built up (the paid order) carries over. I'll click that button, take the next started intent from shadowOf(receipt), and assert that it targets ParkingRecordsQueryList. Then I'll build that activity from the same intent with Robolectric so any extras pass through.

The records list is probably loaded asynchronously. So I'll reuse the existing await helper and poll until the ListView inside refreshlist has an adapter with a non-empty count. It should also wait until the last row's parking_list_money text contains 已缴费:20.0元. Checking the last row rather than the first assumes the new stay is appended at the end; that is worth confirming against the mocked data. The existing text helper takes an activity and a view id. Rows are plain Views, so I'll add an overload on View that reads the money TextView. That needs imports for View and ParkingRecordsQueryList. Using contains rather than exact equality keeps the check tolerant of surrounding label formatting.